In the paying tests, a test that launches the library more than once leaves every earlier screen still resumed. A real host launching again covers the previous screen and so stops it. The tests should reproduce that lifecycle, so that behaviour tied to a screen going to the background is exercised as it would be on a device.

Right now, start in PayingBase builds a host Activity, calls FawrySdk.launchSDK, and brings up the resulting BaseActivity with Robolectric's buildActivity(...).setup(). It returns only the activity and discards the controller. When a test calls start a second time, the first BaseActivity stays resumed next to the new one. On a device the new launch would cover it, so it would be paused and then stopped. Any code in the library that reacts to onPause or onStop, probably cleanup or a callback that fires when the screen goes away, therefore never runs between launches in these tests.

I plan to keep the controller of the most recent launch in a field. At the start of the next start call, before building the new host, I'll drive that controller through pause().stop(). I will not destroy it, because covering a screen stops it but does not finish it. On the first call the field is null, so I skip this step. The method should still return the activity, so existing callers keep working. A test should check that after a second launch the earlier screen is in the stopped state and the new one is resumed.